The built-in book source is filed under the group "书城", which is a storefront label rather than a content type. It should be filed under "小说" instead, so that grouping in source maintenance and the search scope both show what the source actually offers.

Right now the source maintenance test opens the group dialog on the first source, types "mine", confirms, and then waits until the stored group reads "书城,mine". That means the seeded source starts in "书城" and the new group is appended after a comma. Once the seeded group becomes "小说", the only thing in this test that changes is the expected string, which becomes "小说,mine". Appending with a comma stays the same, and so do the later overflow action and the check that deletion leaves zero sources. I'm keeping the assertion on the full stored string because it pins both the renamed default and the append order.

Where the default group is set needs its own look, probably in the seed data or migration. The search test clicks "Scope: 小说", and that label probably depends on groups that load asynchronously. So before it clicks, it should wait until the search activity's first list has items, to avoid a flaky lookup.